On the goods detail screen, a member can see both the regular price and the VIP price highlighted at the same time. The regular price stays in its selected look even though it is struck through. For members, only the VIP price should appear selected.

In both places where the detail screen applies pricing, the member branch runs when Util.mVipInfo reports is_member as "true". That branch marks tvVipPrice as selected, gives tvPrice the unable_model_shape background and strikes tvPrice through. It never touches tvPrice's own selected state. If an earlier pass left tvPrice selected, that state carries over. This probably happens on the non-member path, or on a refresh after membership changes or a spec is picked. The result is two "selected" prices.

The smallest fix is to clear tvPrice's selected state in each member branch, right after tvVipPrice is selected. Both code paths need the same line, or they drift apart. Pulling them into a shared helper would be cleaner, but that is a larger change than this bug needs. A test should start with a non-member binding and then rebind as a member. After that, tvVipPrice should be selected and tvPrice should not.